The dialog fragments built on BaseKTDialogFragment reach their Context through a property named myContext. This is used for window sizing in onStart, for loading the bold Song typeface from filesDir, for building the case confirm dialog, and for launching CaseDetailActivity. That accessor is being replaced across the base class with a differently named context property. Every fragment, including SeriesContentFragemnt, needs to move to the replacement so the project compiles and keeps behaving the same: same dialog height, same font loading, same confirm flow.

SeriesContentFragemnt uses myContext in four places. It builds the bold_song_type.otf path from myContext.filesDir when the SPUtils "constant_tag" flag is set. It sizes the window with DisplayUtils.dp2px(myContext, 396f). It creates the dialog_case_confim dialog through DialogUtils2. It builds the CaseDetailActivity intent in the click listener. The base dialog fragment now exposes safeContext in place of myContext, and sibling fragments such as CaseTaskAnswerFragemnt and QuestionResultFragment are moving to it as well. So this file has to switch too, or it breaks once the old name goes away.

I'm swapping each call site one for one and not touching the logic. It's tempting to use requireContext() directly in these spots, but that would skip whatever the base class does in safeContext. It would also leave this fragment out of step with the others in the same migration. I'm also updating the comment in showConfirm that mentions myContext, so it names the real dependency. The existing isAdded and isVisible guard stays before the dialog is created. That still matters, because the context should only be touched while the fragment is attached. What safeContext returns when the fragment is detached still needs a look in the base class.

QuestionResultFragment, another file in this migration, also renames StringHelper.resourceString to getResourceString and dip2px to dp2px. None of those calls appear in this file, so nothing more is needed here. A test should confirm that the window height still equals dp2px(396) and that the confirm dialog opens and launches CaseDetailActivity with item.id. It should also confirm that showConfirm does nothing when the fragment is not added or not visible.